The JsonNames-collecting branch of the two-argument supplier in the androidx.navigation.compose package is written against opaque short names. It casts to `m7.b_2` and `j7.e`, calls `o_2.c`, `descriptor.d()`, `.f(index)` and `.e(index)`, checks annotations against `s`, and compares the kind with `j7.j.b_2.a`. Nobody reading it can tell that it walks a serial descriptor's element annotations and rejects duplicate alternative names. The code should say what it does through the real kotlinx.serialization and promotions-model names. Behaviour must stay the same, including the duplicate-name error text.

Today the `else` branch of `c_2.invoke` builds a LinkedHashMap from name to element index. It treats `c` as the Json instance and `b` as the descriptor, and calls `o_2.c(descriptor, json)` before looping. For each of the `descriptor.d()` elements it gathers the annotations that are instances of `s` and picks one with `x.z0`. It then walks that annotation's `names`. If a name is already in the map, it throws JsonException saying the name "is already one of the names for" the other element. The wording is "enum value" when the kind equals `j7.j.b_2.a`, and "property" otherwise.

The logic is sound. The problem is readability. Each short name hides a well-known API: `m7.b_2` with field `a` is Json and its configuration, `j7.e` is SerialDescriptor, `s` is JsonNames, and `j7.j.b_2.a` is the enum serial kind. The matching sibling file already renames `j7.i.e`, `j7.c_2.a_2.a` and `h7.d_2` to buildSerialDescriptor, PolymorphicKind.OPEN and PolymorphicSerializer in the same way. So here I map `d()` to elementsCount, `f` to getElementAnnotations, `e` to getElementName, and `o_2.c` to the `namingStrategy` extension on SerialDescriptor. I also point the `D4.PromotionItem` import at its real package, `cz.welnorex.portmonka.promos.model`.

The subtle part is `x.z0`. The comment says a null result means the element is skipped, and the result is cast to a nullable JsonNames. I read it as `singleOrNull()`. With that reading, an element carrying two JsonNames annotations also yields null and is silently skipped, not just an element with none. I keep that behaviour as it is and do not switch to `firstOrNull`. Likewise, the `namingStrategy` call's result is discarded, as before. I leave it for any side effects rather than dropping it. I keep `configuration` as a local even though it looks unused here.

Other files need the same treatment where they touch these types. The sibling supplier `z_2` now takes `KSerializer<*>` for RouteSerializerKt.b and calls `withContext` with `baseClass`. Some callers that still refer to `m7.s` or `n7.o_2` elsewhere probably also need a look, so the names stay consistent across the project.

A test should build a descriptor whose element annotations include JsonNames with a repeated name, for example ["a","a"] on element 0. It should assert that JsonException is thrown with exactly the existing message text, naming both elements via getElementName. It should also confirm that an enum descriptor yields the "enum value" wording and a class descriptor yields "property". Finally it should check that distinct names come back in first-seen order.